The generated selection classes build their field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helper calls. These helpers, `_list_2` especially, are not a dependable surface to compile Java against, and they hide how the type wrappers are built. Team selections should instead build non-null and list types from the Apollo API's public type constructors. Every field must keep exactly the nullability it has today: the shared scalar, the player id, and the nullable list of non-null team entries. The sibling selection classes should move the same way, so that all of them read consistently.

Today `TeamSelections` builds every wrapped type through static helpers on `CompiledGraphQL`. The shared scalar field is created several times. Once is for the entry selections, once for each of the two member fragments, and once for the top-level team selections. Each time it is typed as `CompiledGraphQL._notNull(baseScalar.getType())`. Both members' player id uses the same helper over the player-id scalar. The list field is typed as `_list_2` applied to `_notNull` of the team entry type. The results are already stored in locals declared as `CompiledNotNullType` and `CompiledListType`, so the code already depends on those concrete classes. It only reaches them indirectly.

The trouble is the indirection itself. `_list_2` has an unclear numeric suffix, and from Java there is no sign that it is a stable entry point rather than a name that could change in any library update. `_notNull` is the same kind of helper. `CompiledNotNullType` and `CompiledListType` are public classes that each take the wrapped type in their constructor. Calling them directly states what is built and leaves the static helpers out of the path. The sibling classes are moving the same way, so keeping this file on the helpers would leave an odd one out.

I could add a small local wrapper, but that only swaps one helper for another. I could also cache one `CompiledNotNullType` for the shared scalar and reuse it across all the fields. That would change the object graph, and today each field gets its own wrapper instance. I will keep one fresh instance per field, mirroring the current structure, and change only how each instance is made.

The one real trap is nesting order. For the list field, the comment above it says the list holds non-null entries while the list itself stays nullable. So the construction must be a `CompiledListType` wrapping a `CompiledNotNullType` around `TeamEntryType.Companion.getType()`. It must not be the reverse, and it must not get an extra outer non-null. Swapping the two would compile fine but quietly change what the response parser accepts. The scalar and player-id fields stay single-level non-null. The entity field, typed directly as `InterfaceType` from `entityInterface.getType()`, stays unwrapped and nullable.

After this, `CompiledGraphQL` may be unused in this file, and the import list still needs a look. The sibling classes are taking the same route. Some of them also tighten their `selections` fields to `List<CompiledSelection>` and drop a defaulted `CompiledArgument` call, so this class's public list field deserves a check for the same generic typing. Any other remaining `_notNull` or `_list_2` call sites should probably be moved over too.

A test should load `TeamSelections` and walk its selections. It should check that the shared-scalar and player-id fields carry a `CompiledNotNullType` over the expected scalar. The list field should be a `CompiledListType` whose inner type is a `CompiledNotNullType` over the team entry type, with no non-null around the list. The entity fields should stay plain interface types. The test should also pin the counts that stand in the code: six entry selections, three fields per member, four team selections. That way a reordering or a lost wrapper is caught.